The push list adapter has fallen behind the cleanup of the push data model. The cached push record is now a single entity in the `data.bean` package, and `AppHelper` has moved to `util.common`. The adapter still points at the old locations and still picks its row layout from `pushType`. The rest of the push code now uses the library type to tell pushes apart. Bring the adapter in line so the list compiles and binds by library type. Also make it show the current wording: the plain VIP push label, and a "received" status for pushes already handled.

Today `PushInfoAdapter.convert` switches on `item.getPushType()` and binds only cases 2 through 5. Any other value leaves the recycled row as it was. In mode one the type label comes from `R.string.vip_push_it`. In mode two the type-2 row shows a status view, which reads `R.string.handled` once the push has been dealt with. Every image goes through `GlideApp.getRequestManager(mContext).load(...)`, with the main image URL on the left view and the thumb URL on the right. The imports still reference `data.push.PushInfoBean` and `util.AppUtil.AppHelper`.

The need comes from the model consolidation. `PushInfoBean` now lives in `cn.lansatec.smartbusiness.data.bean` as the greenDAO entity. That entity carries both a `libType` and a `pushType` field. `VipPresenter` already uses `getLibType()` together with `getAlarmId()` as the cache key in `findByAlarmId`, so the library type is the value it treats as identifying the kind of push. If I leave the adapter on `getPushType()`, the list would pick layouts from a different field than the one the presenter uses to tell pushes apart. Rows could then fall through the switch and show stale content. So I switch on `getLibType()` and keep the 2–5 case structure exactly as it is. I do not want to remap values here; the numbering is the presenter's concern. I also fix both imports to the new packages, which are the ones `VipPresenter` and `PushSearchInfoAdapter` now use.

For the image loads, `PushSearchInfoAdapter` now calls `loadString(...)` on the Glide builder instead of `load(...)`. I follow the same entry point in every case here, so all push image loading goes through one typed path. Probably this is there to avoid the overloaded `load` resolving ambiguously on a `String`. I keep the left/right pairing of image URL and thumb URL unchanged, along with the `override(width, height)` calls. I am less sure about the URL getters themselves. The search adapter moved from `getImageUrl()` to `getFaceUrl()`, but this adapter keeps `getImageUrl()`, `getThumbUrl()` and `getTitle()`. Whether the consolidated entity still exposes those accessors needs a look before I call this done.

The string changes replace `vip_push_it` with `vip_push` in the mode-one branches of cases 2, 3 and 4. In case 2, `handled` becomes `str_have_received` for pushes that are no longer actionable. The mode-two label `buy_push_it` stays as it is. I should check that `vip_push` and `str_have_received` exist in every locale's resources. If the old resources are being deleted elsewhere, I should confirm nothing else still references them.

The other files matter too. Everything that builds or reads these beans must now set `libType`, including the presenter, the DAO manager and any push receiver. If a producer only fills `pushType`, its rows will default to 0 and never bind. That is worth grepping for across the project. The click and long-click wiring, and the case-2 condition that decides between the find button and the grey handled state, stay as they are.

A test should give the adapter beans with `libType` 2, 3, 4 and 5 and check that each row binds its expected views and image loads. It should also check that `pushType` no longer influences layout selection. It should confirm the mode-one label text equals `vip_push` in cases 2 through 4. Finally, it should confirm that a handled type-2 item in mode two shows `str_have_received`, is not clickable, and uses the grey background.